The dialog helper class is hard to read. The default-argument helpers for showDialog, showAlertDialog and requestReview take a bit mask and a trailing object under the names `i` and `obj`, which say nothing about what they hold, even though the doc comments explain the mask bit by bit. The dialog-dismiss path also casts a field to a type it already has and imports a class only for that cast. I want the names to match what the comments describe and the needless cast and import gone, with no change in how any dialog behaves.

The three `$default` helpers in this class resolve omitted arguments. showDialog$default checks bit 2 and sets `untracked` to false. showAlertDialog$default walks bits 1 through 64 in turn, filling title, message and button texts with empty strings, listeners with null and `cancelable` with false. requestReview$default checks bit 1 and nulls the callback. The mask arrives as `int i` and the last parameter as `Object obj`, which no body in these helpers reads. The doc comments already speak of "bit 2 of the mask", so the code and its prose use different words for the same thing.

I'll rename `i` to `mask` and `obj` to `marker` in all three helpers. I'm keeping the trailing object parameter, not dropping it. Removing it would change the method signatures, and every caller would then need a look. A rename only touches the parameter list and the bodies, because Java binds arguments by position. So callers, overload resolution and the bit tests themselves stay exactly as they are. I'm not changing any default value either. The empty-string defaults still make showAlertDialog leave the matching button out, as the comment says.

The second issue is in the dismiss logic. `!((Dialog) dialog).isShowing()` casts to android.app.Dialog. Yet `dialog` is assigned straight into a local typed androidx.appcompat.app.AlertDialog, so the field is probably declared with that type, and that class already inherits isShowing from Dialog. The cast adds nothing, and the call resolves to the same method once it's gone. The `android.app.Dialog` import exists only for that cast, so it goes too. I'll leave the `android.app.AlertDialog` import alone. Whether anything else in the class still uses it needs a separate check, and removing it here would go beyond what I'm tidying.

Edge cases are limited because the logic is untouched. Parameter names aren't part of the compiled signature, so anything that finds these methods by name and parameter types keeps working. Within each helper I have to rename every use of the mask, or a leftover `i` fails to compile. That failure is loud rather than silent, which is reassuring. The same kind of cleanup applies elsewhere in the project: single-letter parameters in the time-formatting helpers and in MainActivity.selectTab, an unused StringCompanionObject local, and a redundant widening cast in DebouncedClickListener. Those are consistent with this work but are their own edits.

A test should pin down that behaviour is unchanged. For showAlertDialog$default, each bit on its own should replace exactly its argument with the documented default: empty text, null listener, or false for cancelable. A mask of zero should pass every argument through unchanged. For showDialog$default, bit 2 should force `untracked` to false, and without that bit the caller's value should reach showDialog. For requestReview$default, bit 1 should null the callback. On the dismiss path, a non-null dialog that isn't showing should be treated the same as a null one.